The handler that reacts to notification taps still depends on the old error-log and app-info helpers, which the rest of the app is moving away from. Those helpers are being retired, so this handler needs to use the shared logging facility and the device-level way of reading the installed version code instead. Behaviour must not change. A notification that names a newer build still shows the new-version guide, and the photoLandscape, sale, easterEggHunt and url ids still route as they do today. Parse and launch failures are still logged.

The handler reads an optional versionCode extra. It falls back to -1 and logs a NumberFormatException through ErrorLog.logException. When a version is given, it compares it against AppInfo.getVersionCode(activity) to decide isNewVersion. It then matches the id extra against "photoLandscape", "sale", "easterEggHunt" and "url" using AppInfo.isSame. For "url" it opens a view intent. It shows a localized "Error" toast on ActivityNotFoundException and logs any other exception. The sibling store launcher is already switching to Log.error, so this file should stop being the one place that pulls in ErrorLog and AppInfo.

I'm swapping both logging calls for Log.error and reading the installed version through Device.getAppVersionCode(), which needs no context. That leaves the local activity from requireActivity() without a use. The call still throws if the fragment is detached, so I'm not changing that side effect here. For the id checks I'm using plain == and !=. The null check on id returns first, so the comparisons run on a non-null string. I still need to confirm that AppInfo.isSame was plain equality and not, say, case-insensitive. If it wasn't, ids with different casing would stop matching. Keeping string comparison avoids inventing a new id enum for four literals.

Other callers of ErrorLog and AppInfo across the project still need a look so the old helpers can actually be dropped. Tests should pin down three things. A versionCode greater than the installed one sets isNewVersion, while an equal one or -1 does not. Each of the four ids reaches its branch, and an unknown id returns without launching anything. A url with no handler shows the toast, while other exceptions go to the log instead of crashing.